The favourites screen's models tab starts its page load through an unclear helper with cryptic arguments: a scope taken from `d0_2.l(this)`, a dispatcher `k0_2.b`, and a bare flag `2`. It also wires its pull-to-refresh and load-more callbacks through an opaque field `m0` and a method `z`. Nobody can tell at a glance what scope, thread or start mode the load uses, or which callback is which. The fragment should read like standard AndroidX, kotlinx.coroutines and SmartRefreshLayout code, matching the sibling list screens, while loading and paging behave as they do now.

Today `loadData` shows the wait dialog only when `page == 1`. It then calls `CoroutineUtils.launch(d0_2.l(this), k0_2.b, new CollectPageLoader(this, null), 2)`. In `onViewCreated` the refresh layout gets a `CollectRefreshListener` assigned to a field named `m0`, and another one is passed to `z(...)`. I read these as the fragment's lifecycle scope, the IO dispatcher, and default start. The trailing `2` is probably a defaults mask for the omitted parameter. `m0` and `z` are probably the refresh and load-more listener slots. That reading needs a check against the library before I rely on it. The other list screens (MyWorksFragment, MyLikesFragment, IssueActivity) are moving to the same explicit calls, so this fragment should follow them.

I'll launch through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend loader `CollectModelLoadCoroutineKt.collectPageLoader(this, continuation)`. I'm not keeping a hand-written continuation class here, and that matches the sibling fragments. I need to confirm that `collectPageLoader` exists with that shape, and that `CollectPageLoader` and the `coroutineutil`/`d0_2`/`k0_2` imports become unused in this file. For the listeners I'll call `setOnRefreshListener` and `setOnLoadMoreListener`. `CollectRefreshListener` has to implement both interfaces, which it probably already does since it was passed to both slots. The null checks around `binding` and `refreshLayout` stay as they are. The first load still starts only after the adapter, item spacing and listeners are attached.

A test should pin down that the load runs off the main thread. It should show the wait dialog only for page 1 and be cancelled when the fragment's lifecycle ends. Pulling down should trigger the refresh path and scrolling up should trigger load-more, each exactly once.